The single-search API is split across several overlapping names: handler, abstract handler, task and request types. After consolidating, SingleSearch is the search object callers create and start, and SingleSearchParameters carries what to search for. SearchRequest3 still types its parameters as SingleSearch, so it mixes up the engine with its input. It should take the parameter type so the request compiles and works with the consolidated API.

SearchRequest3 keeps a protected params field typed as SingleSearch. The same type appears in its constructor and in getParams(). It reads the query and other fields from that object, for example params.getQuery(). SingleSearch is becoming the abstract search driver, with create() and startSearch(SingleSearchParameters), so it no longer describes what to search for. The handlers (SingleSearchHandler, WeatherSearchHandler) already hold a SingleSearchParameters and build SearchRequest3 from it. The fix is to retype the field, the constructor argument and the getter return to SingleSearchParameters. Keeping SingleSearch and casting would only hide the mismatch, because the accessors this class calls live on the parameter type. I also need to check that the super(params, listener) constructor accepts SingleSearchParameters. The constructor's validation of the five REQUEST_* values stays as is.

handleResponse carries @Override, so its first parameter has to match the method it overrides. That parameter type is moving from ServiceRequest to LocationRequestCallback, and I should confirm where it is declared. Other callers of getParams() probably need their types updated too. A test should build SearchRequest3 with a SingleSearchParameters for each valid type. It should check that getParams() returns that same instance and that the query accessor passes through to params.getQuery().